In the fragment MVP delegate's view-creation handling, the local variable for the MVP view is called `view2`, which reads like a leftover placeholder and tells a reader nothing. It should get a clear, descriptive name so the attach logic and its debug log are easier to follow.

In this method the delegate first fetches the presenter with requirePresenter, then fetches the MVP view with requireView into a local called `view2`. It passes that local to presenter.attachView, logs it in the DEBUG branch, and finally sets viewAttached to true. The name `view2` suggests there is a "view1" somewhere. In a fragment this is easy to confuse with the fragment's Android View, which is recreated alongside onViewCreated. I'll call it `mvpView` so it is clearly the MVP view interface of type V.

This is a pure rename inside one method. Each use of the local changes together: the attachView argument and the log message concatenation. The log tag and text stay the same, and so do the control flow and the viewAttached flag. No other file refers to a method-local variable, so nothing else needs updating. Existing tests that check the presenter receives the view on view creation should still pass. No new test is needed.